When the gateway declines a terminal reversal, the transaction is still marked REVERSED, flagged as having completed its reversal attempt, and reported as a normal failure. A declined reversal should instead stay unreversed, be queued for a later retry, carry a warning, and be reported as a reversal failure. Also, when PIN entry is cancelled or times out, the cardholder gets no notification. A swiped card that times out never has its failure reported at all, so the caller waits indefinitely.

In the reversal callback, `onRequestComplete` only logs `response.isApproved()`. It then unconditionally sets `terminalReversalAttemptCompleted` to true and sets both status fields to `TransactionStatus.REVERSED`, whatever the gateway answered. A declined reversal therefore looks finished and is never retried. I want an early branch for the declined case. It sets the custom field to false, builds an error with `BBPOSUtilities.translateReversalFailureError("onReturnReversalDataListener")`, attaches it with `addWarning`, hands the internal id to `Housekeeper.getInstance().queueReversal`, fires `fireTransactionFailed` with that error, and returns. The approved path keeps its current behaviour. I don't want to fold this into the existing failure reporting, because the caller needs to tell "reversed" apart from "reversal pending".

In the PIN entry handler, the cancel branch calls `txn.cancel()` and fires `userCancelled`. The timeout branch only sets the detail and cancels. Neither branch returns, so both probably run on into whatever follows the if/else chain. I still need to check what that code does with a cancelled transaction. Neither branch notifies the user. The comment relies on a later reader result to report the failure, which holds for chip transactions. A swipe has no such result, though, so a swipe timeout is never reported.

Both branches should fire a notification through `translateBBPOSMessageToFriendlyMessage(pinEntryResult)` and then return. On timeout, I fire `CommonErrors.timeout` only when `getEncryptedSwipe()` is non-null, so chip transactions are not reported twice. The cast to `SwipeTransaction` needs checking, to confirm `txn` is always one here.

Tests should pin down a few things. A declined reversal queues the retry, leaves the status unchanged, sets the field to false and fires a failure. An approved reversal still reaches REVERSED. A swipe timeout fires exactly one timeout failure, a chip timeout fires none, and both timeout and cancel emit the notification.